The VIP category screen keeps a static reference to itself that is never cleared. After the screen closes, the reference still points at the dead activity, so its views and resources stay in memory. The reference should be released once that screen is gone.

Right now onCreate assigns this to the static instance field, and the class has no matching teardown. The comment on that field even says the class never clears it. As a result, once VIPCategoryActivity is finished, the static field keeps the destroyed activity reachable. That probably leaks the whole view hierarchy, and it also lets any caller that goes through instance act on a dead screen. I plan to override onDestroy and null the field there, before calling super.onDestroy(). I also need to update the comment so it states that the field is cleared.

The case that needs care is overlap. A second copy of the screen can be created before the first one is destroyed, so instance may already point at the newer activity. For that reason I only clear the field when instance == this. Clearing it unconditionally would drop the live screen's reference. Any code that reads instance should probably be checked for null handling, and the onDestroy override itself reads it in the instance == this check. A test should cover two sequences. Create one activity and destroy it, then confirm instance is null. Create A, then B, then destroy A, and confirm instance still refers to B.